Tests that open a home-screen tile reach into MemoryTest for a static helper that taps the tile by its label. Snapshot and power tests depend on another test class for this. Tapping a tile should be an ordinary capability of the test host that any test can call.

Today MemoryTest holds a static tile(host, label) method. It walks the view tree under "scrollviewmenu" looking for a TextView whose text equals the label. It asserts that the label's parent performs a click, then pumps the host for 300 ms. SnapshotsTest and PowerTest call MemoryTest.tile, which couples unrelated test classes to MemoryTest's internals. Since every caller already has a Host, the natural home is an instance method on Host, called as host.tile("Snapshot"). I will move the lookup and the recursive find there with the same behaviour and delete the copies from MemoryTest.

In this file both call sites switch to host.tile. One is in the setup that opens the Snapshot view. The other reopens the tile after closing the error label and going back. The existing assertions stay unchanged: the current activity must be snapshotview and the cell bitmap must be 64 px wide. They pin down that the moved helper still navigates correctly.